On the subprofile picker that appears after signing in, choosing Kids is supposed to put the app into kids mode. Today the choice is recorded and the picker closes, but the content already loaded is not refreshed. The profile tab can therefore keep showing the rows meant for grown-ups to a child. Choosing Kids should make the profile tab show only the rows suitable for kids, and a test should cover this from sign-in through to the profile menu.

Right now the picker's click listener, SubprofileClickListener, sets AppInfo.createTabBackground to true when the kind is 0 (kids) and then dismisses the fragment. Nothing after that rebuilds what MainActivity already loaded, so the flag changes but the menus stay as they were. My fix has the click also invoke the picker's selectionListener, guarded against null, before dismissing. MainActivityAction 6 is the action that loads the content again, so the listener is the place to trigger it. I prefer this to calling into the activity straight from the button handler, because the button stays unaware of what the activity does with the choice. Whether the profile menu actually filters its rows on that flag during a reload still needs a look.

For the test, AppInfo.createTabBackground is static and would leak between tests, so setUp resets it to false. openProfile has to accept an activity that already exists, because the new test drives the picker on that activity before opening the profile. That parameter defaults to building a fresh MainActivity, so the existing tests keep working unchanged. The test signs in and waits for the picker to be resumed. It then clicks kidsButton and waits for the picker to go away. Finally it asserts that the flag is set and that the profile menu ids are exactly 2, 10, 12, 13 and 18.